Dragging a child in the drag frame layout clamps it to the wrong far edge whenever the left and right (or top and bottom) padding differ. The child should stop exactly at the right and bottom padding, so that asymmetric padding is honoured while dragging.

In clampViewPositionHorizontal the upper limit is the parent width minus the child width minus getPaddingLeft(). The lower limit correctly uses the left padding, but the far edge reuses the same value. With equal padding on both sides this happens to work, which is why the comment's example (1080, 200, 20 giving 20 to 860) looks right. With asymmetric padding the child either overlaps the right padding or stops short of it. clampViewPositionVertical has the same mistake, using paddingTop for bottomMax.

The fix is to subtract getPaddingRight() and getPaddingBottom() for the far limits and to keep the near limits on left and top padding. The existing examples still hold, because they assume equal or zero padding. If the child is wider than the space inside the padding, rightMax falls below paddingLeft. Math.min then returns rightMax, which is unchanged behaviour. A test should use unequal padding and check that a drag far past the edge clamps to width minus child width minus right padding, and the same vertically with bottom padding.